The drag starter for the plan-your-day list refers to an item-touch helper type under an unclear short name, `i_2`, and calls an equally unclear method `H`. This makes it hard to read and maintain. Reference the real RecyclerView drag helper and its drag-start method by their meaningful names instead, without changing behavior.

PlanYourDayDragStarter is a Function1 over RecyclerView.ViewHolder. It keeps a helper of type i_2 from androidx.recyclerview.widget, and startDragging passes the holder to helper.H. The way the class is used shows that helper is ItemTouchHelper and that H is its startDrag call. Nobody reading the class can tell that from the names. So I'll change the import, the field type and the constructor parameter to ItemTouchHelper, and call startDrag(holder) directly. I'm not adding a wrapper or alias, because that would only hide the real API further.

The same kind of cleanup is happening elsewhere. For example, the f40 types in ComponentFactory and DayPlanApi become rx Single, Observable and Completable. Whatever constructs PlanYourDayDragStarter probably needs a look so it passes an ItemTouchHelper. Behavior should stay the same. A test should confirm that invoking the starter with a ViewHolder calls startDrag on the helper exactly once with that same holder.